The ads-removed consent test still asserts on the native ad container's visibility, which no longer matches how the main screen handles ads. This probably keeps the test suite from building. The test should check only what still applies: no consent request, no ad-free offer, and hidden ad menu items.

Today adsRemovedAsksAndLoadsNothing sets REMOVE_ADS_KEY, builds MainActivity, and asserts several things. It checks that consentLoaded is false. It checks that ivInApp and flNativeAd are GONE. It checks that the buyAdFree and userConsent menu items are hidden. The flNativeAd check is the problem. My reading is that MainActivity no longer exposes a native ad container the test can reach, so the reference probably fails to compile. I need to confirm this in MainActivity before I edit. If the field does still exist, I should understand why the assertion is being dropped rather than just dropping it.

The fix stays inside the test. I drop the flNativeAd assertion and keep the other four, because those still describe what "ads removed" means: no consent request, no in-app purchase prompt, and no ad-related menu entries. The Javadoc mentions "no server ads, no ad views", which would now overstate what the test checks. I'll reword it to describe the remaining assertions. The test above, which checks that buyAdFree stays hidden, needs no change.